The result wrapper that repositories hand back through LiveData is called `Resource2`. The name suggests a leftover duplicate or a second version, but across the codebase it is the one resource type in use. Every repository, use case and view model that exposes or consumes these streams has to spell out `Resource2`, which makes the API look unfinished and confuses new readers. I want the type known as `Resource` everywhere, with the same `loading`, `success` and `error` states and unchanged runtime behaviour, so the public signatures read cleanly.

Right now `MainRepository` imports `unnamed.Resource2`, and each of its LiveData-returning methods declares `LiveData<Resource2<...>>` as its return type. That covers `checkAnchorCompletion`, `getForceUpdateVersion`, `getBannerList`, `getVipGirlConfig`, `getUserCustomUrl`, `getNoFaceConfig`, `getBlockPositionList`, `getSensitiveWords`, `getGlobalWindowList`, `getComments`, `getOnlineUserReport`, and whatever follows. Each one builds an anonymous `SNBResource` and returns `getResult()`. The repository never constructs a resource itself. The type simply flows out of `SNBResource`, where `result` is a `MediatorLiveData<Resource2<ResultType>>`, and where `Resource2.loading`, `Resource2.success` and `Resource2.error` are called on each state transition.

There is no behavioural problem here, only naming. `Resource2` reads like a temporary sibling of some other `Resource`. In practice it is the type the whole network layer runs on: `BackpackRepository`, `CountryRepository`, `ContributorRepository`, `DiamondBuyUseCase` and `MainViewModel` all expose it as well. The fix is to have the class itself carry the name `Resource` and update every reference to match.

I could leave the class alone and add a typealias `Resource = Resource2`, or import it with `import unnamed.Resource2 as Resource`. Both would keep the confusing name alive underneath, and readers would still see `Resource2` in stack traces and the declaration. A typealias also works for the companion factory calls without any further aliasing. Renaming the class outright is cleaner, and because every use is a plain type reference or a companion call, it is purely mechanical.

Inside this file, the changes are the import and every return type. The KDoc on `createCall` describes the `Resource2` stream produced by `getResult`, and the comment on `getVipSupportStaffList` says it returns `ApiResult` instead of `LiveData<Resource2>`. Both comments need updating, otherwise they point to a name that no longer exists. `getVipSupportStaffList` itself is untouched because it returns `ApiResult` directly. Outside this file, I still have to rename the class declaration and its companion in the `unnamed` package. I also need to update `SNBResource`, the view model, and every other repository and use case. I should search the whole project, including Java callers and tests, for any lingering `Resource2` reference, since Kotlin will only flag the ones it compiles. The rename could also collide: if a different class already called `Resource` lives in `unnamed` or is imported somewhere, that needs checking before the rename.

Some edge cases are worth pinning down. Equality matters in `setResultValue`, which skips updates when `result.value` equals `v`. The rename must not change `equals` on the class, or loading-to-loading deduplication would behave differently. `MainViewModel.onBannersLoaded` reads `status` and `data`, so those property names must survive. If any Java code refers to the companion through `Resource2.Companion`, or uses the `resultLiveData` JVM name from `@JvmName`, it needs the same attention.

For verification, a clean build of the whole project is the main check, because any missed reference fails to compile. Beyond that, a test on an `SNBResource` subclass with a fake `createCall` should confirm the result sequence. It should emit a loading resource with null data first, then a success carrying the mapped data, and on an `ApiError` an error resource carrying the error message. That shows the renamed type still behaves exactly as before.